The traffic-violation (weizhang) screens no longer build. The activity and its helpers still import the plate and city classes from a package they no longer sit in. They also call selection-manager and screen-utility methods under names that do not match the methods that exist. The naming should be consistent across the module, the activity, the recharge screens and the base activity, so the app compiles again. City picking and keyboard hiding should keep working as before.

Right now WeizhangActivity imports CarInfo, CityItem2, PlateCityData and PlateProvince from a model package. The storage keys in SelectionManager name CarInfo and WeizhangCityResponse under module.weizhang.data, so these classes probably live there now. The activity also calls SelectionManager.clearSelection, findCity and saveCity. The manager instead exposes clearSelected, findViolationById and addSelected, and has no saveCity. Its lookup also walks plate.violations, although these are city items. My plan is to settle on city-oriented names in SelectionManager, which become getProvinces, saveProvinces, findCity, addSelectedCity, removeSelectedCity, clearSelection, getSelectedCities and carStorage. I then point every caller at those names. I prefer this to patching the activity back to the old violation-flavoured names, because the activity's names already describe what the data is. In the activity, both places that used saveCity become addSelectedCity. The imports move to the data package.

The keyboard call changes from hideSoftKeyboard to hideKeyboard. The same rename has to reach BaseActivity, RechargeActivity and RechargeActivityView, and ScreenUtil's real method name still needs a look. WeizhangProvinceActivity passes city.code to findCity, but findCity matches on an int id, so that call should use city.id. addSelectedCity returns false for null or once selected.size() exceeds 3, and the activity ignores the result. In the restore path, setSelected(true) runs before the add, so that still deserves a look. A test should check two things. Picking a city by its tag id leaves exactly that shared instance in getSelectedCities. findCity also resolves ids across every province's cities list.